The company-pay screen keeps the employee payment password in the "CompanyPay" preferences exactly as the user typed it. This happens after successful corporate registration, after a successful payment-password change, and after a confirmed payment. We want the stored value to be a hashed form of the password on all three paths, so the preferences never hold the readable password. Any code that later reads this value must keep working with the hashed form.

Today three success branches in CompanyPayActivity write "EmployeePayPassword" into the "CompanyPay" SharedPreferences. On registration, a loop copies every key of requestBundle into the editor, so the raw password goes in with the rest. The "UpdateEmpPayPwd" branch stores the raw "NewEmployeePayPassword" when resultCode is "0". The "Confirm" branch stores the raw "EmployeePayPassword" on success. All three leave the typed password readable in preferences.

For the update and confirm paths I replace the stored string with the hash of the same bundle value. For registration I keep the generic copy loop because the other keys still need it. After the loop and before commit, I put "EmployeePayPassword" again with its hash, so the hash overwrites the raw copy. Skipping that key inside the loop would also work, but overwriting it afterwards keeps the loop untouched. I use the project's existing hashing helper with algorithm selector 2 on every path, so the stored form is the same whichever branch wrote it. What selector 2 stands for is unclear from here, so I need to confirm it gives the digest that the rest of the code expects.

Anything that reads "EmployeePayPassword" back, for example to prefill or compare against a password the user enters, has to hash the input the same way. I still need to look at those readers. Values stored before this change are raw, which probably needs a migration or a re-entry of the password. I also need to check how the helper handles a null bundle value. A test should check that after each of the three success paths the preference equals the hash of the entered password and never the password itself.